The VOD and series detail screens are hard to read because of cryptic or misleading variable names. In the movie detail activity the parsed XC movie is held in a one-letter field, `m`, and the value read from the "url" preference is stored in a local called `port` before being passed to `network_operations.getVodLink`. Anyone tracing the Stalker play path assumes a port number is being sent. The series screens have the same problem. I want these names to say what they hold, and the comments that mention them updated to match. Behaviour must stay exactly the same.

In the XC branch of `movie_info`, the activity parses the "movie_data" intent extra with Gson into a `Movie` and stores it in a field named `m`. Every detail text then comes from `m.getInfo()`: cast, release date, director, genre, plot, rating, duration and the trailer id. The star rating, the backdrop flipper loop and the fallback `m.getStream_icon()` load also use it. In the Stalker download/play listener, the code reads three shared preferences, "url", "mac" and "token", into locals named `port`, `mac` and `token` and passes them to `network_operations.getVodLink` along with the cmd, name and screenshot URI.

No logic is wrong here. The problem is readability. `m` tells a reader nothing in a method this long. `port` is worse because it is misleading: the value comes from the "url" key, so anyone debugging the VOD link request would look for a port that isn't there. The sibling screens have the same habit. `vod_details_tv` also uses `m`, and `Series_Details_tv` and `series_info` use `s`, `temp`, `es` and `Series_di`. It makes sense to fix them together so the four activities read alike.

I'm keeping this to a pure rename: `m` becomes `movie` and `port` becomes `url`, matching the preference key it reads. The repeated `movie.getInfo()` calls invite pulling the info object into a local. I'm leaving that alone on purpose, because it changes the shape of every line and makes review harder than a rename. Renaming the local to `url` keeps the argument order to `getVodLink` exactly as it is: cmd, url, mac, token, context, name, screenshot. No call semantics change.

The comments that name the variable have to follow it. The note explaining that the JSON must carry an info object mentions `m.getInfo()`, and a stale name there would undo the point of the change. Because `m` is a package-private field, I still need to search the project for any other class reaching into `movie_info.m` or `vod_details_tv.m` before renaming. I also need to check that the listeners and any later methods in these activities that use the field pick up the new name. The compiler will catch any I miss, so a clean build is the first gate.

On the edge cases, nothing moves. The null checks around each getter, the empty-string check before `Float.parseFloat` with the rating halved for the stars, the `size()>0` guard on backdrop paths with the 3000 ms flip interval, and the API 26 guard on `setFocusedByDefault` all stay identical. I'm only substituting the identifier inside them and leaving them otherwise untouched.

For verification, the build has to succeed and the screens have to behave as before. On the XC path, a test should feed a known "movie_data" JSON and check that the name, cast, plot, duration and rating texts match. It should also check the star value: for example, a rating of "7.4" gives 3.7 stars, and an empty rating gives "N/A" in the text and 0 stars. On the Stalker path, the test should confirm that `getVodLink` still receives the stored "url", "mac" and "token" values in the same positions. The series screens should still list seasons in the same reversed order.